The trainer card's dex count reads from the client's map-state object, but species seen/caught knowledge now lives in the dex filter, as it does in the battle panels. The card should count known entries and gate its refresh on that source, so its total matches the rest of the game.

Right now the refresh in TrainerCard returns early when GameGlobals.versionInfo or its mapState is null. Then it walks the sorted items from Registry and increments indexi for each one where mapState.isVisible((byte)1, item.baseId) is true. The battle panels have moved their species-known checks to dexFilter.isKnown, so mapState is the wrong source. It is probably no longer the field that tracks dex knowledge for key 1. If the card keeps reading it, its count could drift from what battles show.

I'll switch both the null guard and the per-item check to dexFilter. The guard has to track the field that is actually dereferenced, so that a missing filter still leaves the labels at their last text rather than throwing. Key 1 and item.baseId stay as they are. A test should build a client whose dexFilter knows a chosen set of baseIds under key 1 and check the card's count. It should also cover the null-dexFilter case, where the labels must stay unchanged.